Several test classes that extend the shared test base each build their own no-op GL10 proxy. Each also repeats the same two renderer calls to hand a GlStageRenderer its surface, mostly at 540×876. The copies drift and clutter each test. The base should provide this once, so every test starts its stage the same way and can still choose another size.

Right now HelpTest, GuidesTest, MainWindowTest, TabletTvScreenTest and WallpaperTest each declare a private `gl` built with Proxy.newProxyInstance over GL10, with a handler that returns null. HostStartTest builds the same proxy inline. Each of these then calls onSurfaceCreated with an anonymous EGLConfig and onSurfaceChanged with a width and height. Most use 540×876. TabletTvScreenTest passes its own width and height. The result is the same imports and boilerplate in every file.

I'll move the proxy into AppTestBase as a protected `gl`. Next to it goes a protected helper that takes the renderer plus optional width and height, defaulting to 540 and 876, so the tablet test keeps its own size. Each subclass then drops its private `gl` and its Proxy, EGLConfig and GL10 imports. A subclass that keeps a private `gl` would clash with the base property, so every copy has to go. HelpTest already has its own giveSurface(screen), which waits for the renderer first. That overloads cleanly by parameter type, so it can simply delegate. No new test is needed. The existing tests should keep reaching a started window and a built landscape after the switch.